A few statements in FriendsObserver run past the project's line-length limit and break the house style. These are the implements clause of the class declaration, the chained LogResponse parse that yields the next-request delay, and the SQL update that stamps last_metrics_upload_ms. ContextMapper has the same problem on a long cast line. Reflow these so they fit the limit, with no change in behaviour.

Right now the class header lists SQLiteEventStore.Producer on the first line, which makes that line too wide. The nextRequestMillis assignment chains LogResponse.fromJson(new BufferedReader(new InputStreamReader(stream))) and getNextRequestWaitMillis() on a single line. The metrics block concatenates the UPDATE global_log_event_state string with store.wallClock.getTime() inside the compileStatement call. All three lines are too long, and so is the AutoValue_TransportContext.Builder cast in ContextMapper. These are formatting problems only, not logic problems.

I'll fix each one by breaking the line at its natural seam. In the header I move SQLiteEventStore.Producer down to join the next line of interfaces. The parse chain breaks before .getNextRequestWaitMillis(). The SQL statement breaks before the + concatenation. The cast breaks after the =.

I could pull the parsed response or the SQL string into local variables instead. I'm not doing that, because it would touch the logic and the ordering around the DELETE/UPDATE pair, and a pure rewrap keeps evaluation order and the returned HttpResponse exactly as they are. The edge case to watch is the SQL string. The literal must still end with "=" directly before the timestamp, with no space added inside the quotes.

No test should change behaviour here. The existing transport and event-store tests only need to keep passing, and a style or line-length check is what should pin this down.